The login token's copy on built-in shared storage is written as plain text, so other apps that can read that storage can read it. That copy should no longer hold the token in readable form, and the SDK must still be able to read the token back from it.

Today getTokenFromExSdCard and saveTokenToExSdCard hand the raw token straight to FileHelper, using the path from R2Constants.getNewTokenSavePath. The app-private copy written through AppFileHelper.saveContent stays as it is. My plan is to run the value through LocalDataProtection inside these two private helpers: encrypt_base64 before saving and decrypt_base64 after reading. Callers then keep getting the plain token. I want to keep the shared copy rather than drop it, because it probably exists so the token outlives the app-private copy. The saved password in AccountLoginDialog's shared preferences gets the same treatment.

Some edge cases still need a look. I need to check what decrypt_base64 returns for a file that is missing or empty. I also need to check what it returns for a plain-text token written before this change, since that may come back as garbage or null instead of the old token.

The test should check that the file at the shared path no longer contains the token text. It should then delete the app-private copy through AppFileHelper.deleteContent and assert that getLoginToken still returns the same token from the shared copy.